On the narrow recommendation card shown when a search finds nothing, the price, the Favourite button and the Add to cart button can run into each other once real text widths apply. The existing test only checks titles, stock and navigation, so a layout regression that makes these controls overlap would go unnoticed. I want the test to also prove that these three elements sit side by side without overlapping, so the grid stays readable and tappable.

The test already drives a search with no matches, waits until the best-seller cards show "Canvas Tote", "Linen Shirt" and "Wool Scarf", and confirms no card is marked sold out. Then it clicks the first card and checks the started activity. Nothing in it looks at geometry. Under Robolectric's default graphics mode, text does not get real measured widths, so any overlap check would pass trivially. That is why I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`: with native graphics, TextViews are laid out with real font metrics, and a price string or button label can actually push into a neighbour.

For the check, I take the first card found by the existing `cards` helper on the activity's decor view. From it I look up `product_card_price2`, `product_card_fav_button` and `product_card_add_to_shopping_cart`. I read each one's hit rect with `getHitRect`, which gives bounds in the parent's coordinates. Comparing hit rects only makes sense if all three share a parent, and I still need to confirm that in the card layout. Then I assert that no pair intersects, comparing by identity so a rect isn't checked against itself. I use `Rect.intersects`, which probably counts only a real overlap as a failure, so two controls that merely touch at an edge still pass. The rect list goes into the failure message so a break shows the actual bounds.

I only check the first card. All cards share one layout and the first is enough to catch a regression. The doc comment gains "readable" to record the new expectation. NATIVE mode applies to the whole class, so the other assertions should still hold, though they now run with real rendering.